If the saved-cards list is rotated while the add-card page is open over it, adding a card does not land properly on the rotated list. The new card should show in the list now on screen, and that list should say once that the card was added. A later rotation should not show that notice again. Without this, the list stays stale or the notice repeats.

Today the add-card flow reports back to the saved-cards screen that opened it. When PassengerCreditCardsActivity is recreated by a rotation, that report can go to the old instance. The rotated list then misses the new card. Or, if the "added" notice comes from retained state, it fires again each time the activity is rebuilt. The fix probably belongs wherever the result is handed over, which is likely the presenter that outlives the configuration change. It should deliver to whichever view is attached at that moment and mark the notice consumed once it has been shown. That way a later attach does not repeat it. Re-fetching cards on every attach would not work, because it would bring the card back without the one-off toast or re-show it.

The test sets this up with a signed-in app, a card processor and an approved 5555555555554444. It opens the saved-cards screen through its controller, taps add, types the card, and rotates the list before tapping the add button. It waits until the rotated instance's rows contain an accepted 4444 row and a toast has shown. It asserts the shown toast count is exactly 1, rotates again, and asserts the count is still 1. The new test does not use the R import. Related screens, such as the delete error alert, field errors and cancel progress, need the same rotation handling, and I still need to check their presenters.